The SAX handlers in Cctv6Service name the qualified-name parameter of startElement and endElement "gname". That looks like a typo for the standard "qName" and misleads anyone reading or maintaining the parsing code. The parameter names should match the SAX DefaultHandler convention, with no change in behaviour.

Cctv6Service holds two anonymous SAX handlers, one building an EPG list and one building a list of DetailedContent items. Each overrides startElement and endElement, and in all four methods the third parameter is called "gname". SAX names this parameter qName, for the qualified element name. "gname" is probably a mistyping of that, and it suggests some unrelated "g" concept. Every check in these methods branches on localName ("res", "epglist", "epg", "cctv6List"), so the parameter never appears to be read.

I will rename it to qName in all four signatures. A parameter name in Java plays no part in overriding, so the @Override annotations stay valid and parsing behaviour does not change. I should still check whether any method body in the file refers to gname; if one does, that reference must be renamed too, or the code will not compile. Nothing outside the file can depend on a parameter name. No new test is needed beyond confirming that the code still compiles and that existing parsing results stay the same.